The entity versioning utility decides whether an organization member is valid in a given fiscal year and period from its effective and expiry dates. Callers such as reconciliation and member-range handling need more from it. They need to find which of a set of organizations are invalid in a year and period, and to drop such organizations from a collection. They also need to validate a member's business-change records, where an "add" change may only be the first record and a "disable" change only the last. Finally, they need to reject a date earlier than the model's start date, with a readable message.

The utility already has the date plumbing: it resolves a fiscal year and period to a date range (getPeriodRange) and knows the model's begin date (getModelBeginDate). It also has an in-place filter over a collection driven by FilterOrgStructParam (filterOrgsByMergeStruct). What it lacks are entry points in the shapes the callers want. MembRangeItem now imports this class. So I'm adding thin public statics here rather than having each caller rebuild the date logic.

For getOrgsByVersion I read the effective and expiry dates in one query on bcm_entitymembertree with an "in" filter on the ids. That avoids a lookup per member. An org is invalid when effdate is after the period end, or when expdate is not after the period start. So an expiry exactly on the first day means the org is already gone, and an effective date exactly on the last day still counts as valid. Nulls mean open-ended. I return an empty list, not null, for empty ids, a null or zero period, or a period that doesn't resolve. That way callers can remove the result unconditionally. sceneId is accepted but unused for now; the signature probably matches what callers pass. filterOrgsByVersion just delegates to the existing merge-struct filter and hands back the same collection, so it stays consistent with current filtering.

checkChangetype walks the records in order. It fails on a type "1" anywhere but index 0, or a type "9" anywhere but the last index, and returns an empty string on success so callers can test isEmpty. memberId and modelId are unused for now. checkModelDate returns a localized message with the begin date formatted yyyy-MM-dd when the date is earlier. A null date passes. Whether getModelBeginDate can return null still needs a look, since the comparison assumes it doesn't. The messages use new resource keys EntityVersioningUtil_0 to _2 in fi-bcm-business, and I need the DynamicObjectCollection import.

Tests should cover the boundaries. An expdate equal to the period start is invalid, and an effdate equal to the period end is valid. Null dates are valid. An unresolvable period gives an empty result. For change types, "add" at position two fails, "disable" in the middle fails, and a single record that is both first and last passes. A date one day before the model start fails with the formatted date, and the start date itself passes.